The persistence plumbing in the AS2 class uses parameter names that say nothing about their role: `s`, `flag`, `obj`, `statemanager`, `ai`, `as2`. The long `classnotfoundexception` name in `class$` adds noise. The Javadoc inherits the vagueness and talks about "flag true" and "the object id obj". Anyone reading or reviewing these methods has to work out from the bodies what each argument means.

I want meaningful parameter names, and the comments should match them. Behaviour, signatures and types stay as they are. Sibling entity classes with the same methods should read consistently.

The AS2 class carries the usual persistence-capable hooks: `class$`, the two `pcNewInstance` overloads, `pcReplaceFields`, `pcProvideFields`, `pcCopyField`, `pcCopyFields`, and the static getter and setter pairs for `dispositionNotificationUrl` and `isSynchronous`. Their parameters are named by type or by nothing: `s`, `obj`, `flag`, `ai`, `as2`, `statemanager`. The boolean passed to `pcNewInstance` decides whether `pcClearFields` runs on the fresh instance. Calling it `flag` hides that. The `Object` is the object id passed to `pcCopyKeyFieldsFromObjectId`, but it is called `obj`. The Javadoc repeats these names, so it describes nothing either.

I'll rename by role and leave the logic alone. In the `pcNewInstance` overloads the state manager becomes `sm`, the id becomes `oid` and the boolean becomes `clear`. The int arrays in `pcReplaceFields` and `pcProvideFields` become `fields`. In `pcCopyFields` the incoming `Object` becomes `other` and the cast local becomes `source`. Its array becomes `fieldIndices`, because those values are passed to `pcCopyField` one by one. `pcCopyField` takes `source` as well, so the two read together. In the static accessors the AS2 argument becomes `instance` and the value becomes `val`, whether it is a String or a boolean. In `class$` the argument becomes `className` and the caught exception becomes `e`.

I considered a broader cleanup: renaming `class$`, or rewriting the accessors. `class$` is reached by name from the registration block, and the accessors are private static helpers with names like `pcGetdispositionNotificationUrl`. Renaming them would mean touching every caller, and that is no longer a local, purely cosmetic change. Parameter names are not part of a Java method's binary signature, so renaming them cannot break overriding, callers or serialization. That keeps this change risk-free. I'll leave the switch index `j`, the loop variable `i` and `_instance` as they are. They are conventional or already clear.

The edge cases to watch are in the comments. The `pcNewInstance` Javadoc must say "With clear true" and "the object id oid", or it contradicts the signature. The comments on `pcCopyFields` and the accessors don't name parameters, so they can stay. Inside each method every use has to be renamed, including the `settingStringField` and `settingBooleanField` calls, where the instance appears twice and the new value is the fourth argument. If I miss one, the old name no longer resolves and the build fails, so the compiler catches these slips.

The same hooks appear in sibling classes such as AS3, CXMLMessageSecurity and X400. I'll use the same names there (`className`, `e`, `oid`, `clear`, `fields`, `other`, `fieldIndices`, `source`) so the family reads uniformly. Where a sibling already has a reasonable local name, like `temp` or `c` in CXMLMessageSecurity, or `pcstatemanager` in X400, I'll probably leave it rather than widen the change. Other persistence-capable classes may need the same pass, and I still need to check them.

No new behaviour needs a test. Still, a test should confirm the renames changed nothing. Calling `pcNewInstance` with clear true and false should give the same field state as before. `pcCopyFields` should still throw IllegalArgumentException when the state managers differ, and IllegalStateException when both are null. On an unmanaged instance, the getters and setters should still read and write `dispositionNotificationUrl` and `isSynchronous` directly.